The countdown seconds on the delay screen use their own text helper. The other timers and counters on the lock, focus and alarm screens use different ones. Numbers with Persian digits inside the right-to-left UI should all render the same way, read left to right. They should share one consistent text component so they never appear reversed or differently laid out.

Right now the delay countdown converts the seconds with AppHelper.toPersianDigits. It builds a size-46 style and draws the number through UiComponentsKt.DialText, passing the style, a null modifier slot, the color l0.u_2.c and flags 3120. The caption "ثانیه تا پایان تأخیر" follows it at 0.65 alpha and size 11. Other screens do the same job with PlainText, StyledText or CountText. The likely problem is that these helpers do not all force left-to-right layout for the number inside an RTL column, so time strings such as "1:02:30" can come out in the wrong order. I'm moving every numeric display to a single LtrText helper with the same argument shape. Keeping one per-screen variant would bring the inconsistency back.

Here I only swap the callee. The arguments, including the 3120 flags, stay the same, so composition slots are unchanged. Probably the other call sites, and the wider renames such as bouncyClick and GlassSwitch, are part of the same component consolidation. DialText should go once nothing calls it, which I still need to check. A test should render multi-digit and colon-separated Persian-digit values in an RTL layout and confirm the glyph order reads left to right.